In the EcgMonitor handler for command 53 (fetch latest ECG), the local variables have unclear numbered names: ecgWave4, history6 and s6. These suffixes mean nothing inside the block and make the code that reads the wave, checks the timestamp, analyzes it and requests lost-data windows harder to follow and review. I want these locals renamed to descriptive names that say what each value holds. Behaviour must stay exactly the same, including the message sent to listeners.

The case 53 branch reads a one-channel wave with EcgWave.read1Channel(d, 0, 505) and returns null if that fails. It then filters the wave and counts a bad wave when the timestamp is not mLastTimeStamp + 1. It updates mLastTimeStamp and passes the wave to RecordDataCache.analyzeWave, returning null if that gives null. It sets the power on the VRG and forwards it through mState.onCommand(54, 0, vrg). Next it asks EcgHistoryMap for a hole minute. When that minute is at least 0, it splits the lost-detail Short into high and low bytes and calls sendWaveWindow. At the end it sends the wave in msg.obj. The locals carry unclear numeric suffixes, which hide what each one is.

This is a pure rename with no logic change. I'll use ecgWave for the wave, historyMap for the EcgHistoryMap instance and lostDetail for the Short that getLostDetail returns, because that name matches the method it comes from. The names are scoped to the case block. Still, I need to check that no other variable in the enclosing method or switch is already called ecgWave, historyMap or lostDetail, since that would cause a shadowing or redeclaration error. Every use must be renamed together: the null check, the filterWave call, the timestamp check and assignment, the analyzeWave call, the getHoleMinute and getLostDetail calls, both byte extractions and msg.obj. If one is missed, the block either fails to compile or picks up the wrong variable.

The unboxing of lostDetail in the bitwise expressions behaves exactly as before, including a possible NullPointerException if getLostDetail returns null. I am not changing that here. Nothing outside this block needs to change. A test is mostly a compile check. A test that feeds a command 53 payload and checks the VRG result and the listener message carrying the same EcgWave would confirm the behaviour is unchanged.